The login activity keeps the fetched user profile in five public fields named sessionKind, sessionValue, sessionKey, sessionToken and sessionLabel. They actually hold the e-mail, first name, last name, user id and image URL, and the only way to know this is a comment in the profile fetch listener. Anyone reading the sign-up redirect or the preference writes has to keep that mapping in their head, which makes mistakes easy. Each field should be named for what it holds, with no change in behaviour: same redirect rule, same intent extras, same stored preferences.

In `ProfileFetchListener`, each field of the JSON profile (`UserEmail`, `FirstName`, `LastName`, `UserId`, `UserImageUrl`) is copied into a public string on the `UserLogin` activity. An empty string is stored when the key is null. The field names have nothing to do with their contents. E-mail goes into `sessionKind`, first name into `sessionValue`, last name into `sessionKey`, user id into `sessionToken` and image URL into `sessionLabel`. A comment says "later code relies on this mapping", and it is the only thing tying those names to their meaning. Later in the same method, the completeness check, the `SignUp_Details` intent, the copies into `userId`/`firstName`/`lastName`/`userEmail`, and both SharedPreferences editors all read these fields by their misleading names.

So the problem is naming, not logic. A line like `putString("LastName", login.sessionKey)` looks wrong unless you remember the comment, and a future edit could easily swap two of them. I'll rename the five fields on `UserLogin` to `profileEmail`, `profileFirstName`, `profileLastName`, `profileUserId` and `profileImageUrl`. Then I'll drop the mapping comment, since the names now carry that information.

I considered two other options. One was to leave the names alone and copy the mapping comment to every place that reads them. That keeps the fragile part and spreads it further. The other was to move the five values into a small profile object. That is tidier, but it changes the shape of the public state on `UserLogin` and touches more code than the confusion justifies. A straight rename keeps every assignment, condition and preference key as it is and only makes them readable. I'll leave the other public fields next to these (`pendingEmail`, `pendingName`, `pendingCode`, `addressId`) alone.

A rename has to reach every user of the fields, or the build breaks. `UserLoginResponseListener` also assigns e-mail, first name, last name and user id on `loginScreen` from its own JSON response, so it needs the same renames. The declarations in `UserLogin` change too. I still need to search the rest of the project for any other reference to the old names, including anything inside `UserLogin` itself. The comment in the fetch listener says the session fields are used directly "only in a few places", which suggests there may be more. Text-based references such as reflection or string lookups would not show up as compile errors, so the search should also look for the old names as plain strings.

The behaviour at the edges should not change. When first name, last name or e-mail is empty, only the user id goes to `SignUp_Details` under the `UserId` extra, and nothing is persisted. Otherwise the values go into the role preferences (`emailid`, `firstName`, `PhoneNo`, `UserImage`) and into `SigninUserdetails` (`UserId`, `FirstName`, `LastName`, `UserEmail`, `RoleName`). The empty-string defaults still apply when a key is null. I am not touching the surrounding checks in this change, so any questions about them belong in a separate piece of work.

A test should pin down that the observable results are unchanged. I'd feed a profile response with all five values filled and check that `SigninUserdetails` holds each value under the right key. The check that matters most is that last name lands under `LastName` and e-mail under `UserEmail`, since those are the pairs the old names made easy to mix up. `UserImage` should hold the image URL. A second case with an empty `FirstName` should start `SignUp_Details` carrying the user id and write no preferences. The same checks, run on `UserLoginResponseListener`, should confirm that its four assignments land in the matching renamed fields.